The date picker's day pager draws a plain month grid. It should use the month view that can mark individual days, so the picker shows the same per-day marks as the rest of the app, probably which days have a record. Everything else should behave as it does now. The pager still opens on today. Swiping still moves one month. Tapping a day still updates the year strip, the month strip and the selected date. This matters because users pick a date here, and the marks tell them which days are worth picking.

Right now the fragment builds its three reusable day views as MonthDateView instances, passing selectDate[0], selectDate[1] and selectDate[2] to the constructor. It registers itself through MonthDateView.DateClick and wraps the views in a CalendarViewAdapter typed on MonthDateView, stored in adapterCalendar. That grid has no way to mark days, so the picker looks bare next to other screens. The fix is to switch the view type throughout the fragment to MonthDateSignView. The fragment then implements its DateClick, the adapter, the array field and the local array take the new type, and the Javadoc on onClickOnDate names the new view.

I could give MonthDateView a marking mode, or subclass it, but the sign view already exists as its own type with its own click interface. Pointing the fragment at it keeps one grid per purpose and leaves MonthDateView alone for any other callers. That is probably safer than changing shared behaviour.

The constructor is the delicate part. MonthDateSignView takes only a context and opens on the current date, so the year, month and day arguments go away. That is only correct because, at this point in setup, selectDate still holds today, and I'll leave a short comment saying so. If selectDate could ever hold another date when the pager is built, for example after state is restored, the pager would open on the wrong month. I need to check how selectDate is filled before this runs. The early return when getActivity() is null stays, and so does the starting position of 498 with mCurrentIndex.

I still need to check two things. The new DateClick must hand back the same int[] that onClickOnDate expects. And every place that pages mShowViews, such as the page-change handling that shifts all three views by a month, must call methods that also exist on MonthDateSignView. If a method is missing, the type change will show it at compile time. A test should check four things: the pager opens on today's month, a swipe moves every view by exactly one month in the right direction, a tap on a day sends the right year, month and day to onClickOnDate, and that tap moves the year and month strips to match.